The in-call UI model, like several sibling UI data classes, types its elapsed-time callback with an unclear name, `aorz`. It also runs null checks and equality through unclear helpers (`aoti.j`, `aoti.r`). That makes the class hard to read and hard to use from other code. The callback should be typed as a standard Kotlin zero-argument function, and the checks should use the standard Kotlin intrinsics, with behavior left unchanged.

Today `InCallUiModel` stores `elapsedTimeMillis` as an `aorz`. The constructor checks `callId` with `aoti.j(callId, "callId")`, and `equals` compares all five fields pairwise through `aoti.r`. Judging by the names and argument shapes, these act as a not-null parameter check and a null-tolerant equality. The clear fix is to type the callback as `kotlin.jvm.functions.Function0` and switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening across the related UI models (`GreetingUiRow`, `Clickable`, the banner data, `DobbyInCallUiModel`). Keeping this class in step avoids a mix of styles. I could wrap `aorz` in an adapter instead, but that keeps the unclear type in the public constructor signature, which is the very thing I want gone.

Semantics must not shift. Only `callId` is null-checked, and I keep it that way. `displayName`, `callStatus`, `elapsedTimeMillis` and `messageList` stay unchecked and are compared null-tolerantly. Equality on the callback stays reference-like for lambdas, so two models built with different lambda instances still compare unequal. Callers that pass an `aorz` need a look, since they probably need to pass a `Function0` now. A test should pin down three things: a null `callId` is rejected, `equals` is true for models sharing the same callback instance, and `equals` is false when only the callback instance differs.